The ad-load-error handler only accepts the old host activity class. Screens now built on the shared generic base activity from the remote-config package cannot use it to hide their failed ad layout and show the cross banner. The handler should accept any such activity.

Today AdLoadErrorHandler takes a `target` of type HostActivity from app.host. It uses `mode` to pick the screen, hides that screen's ad layout and shows its cross banner. The project is moving its activity-facing helpers onto app.remoteconfig.BaseActivity, which is generic over a binding type. The same retyping is happening in RenameDialog, AdBannerLoader, BannerAdManager, PlayerEventDispatcher and the LambdaDispatcher cast. With those moving, this handler is a leftover that still forces callers to be a HostActivity. It does not need a concrete binding, so I am typing `target` as BaseActivity<*> and swapping the import. A subclass-specific type would only shut out other screens.

The open risk is the handler body. If it calls anything that only HostActivity declares, it will not compile against BaseActivity. Any per-screen casts keyed on `mode` also need a look. Callers that now pass a BaseActivity subclass should then compile unchanged. A test should build the handler with a BaseActivity subclass for each `mode` and check that the ad layout ends up hidden and the cross banner visible.